The favorite-click handler on the new-buildings list is still built on Kotlin's compiler-internal function-reference base class, with reflection name and signature strings. It also calls navigation through a static defaults helper and reaches view-model members that no longer exist. It should be an ordinary internal function object on the current SerpViewModel API, with unchanged behaviour.

Today FavoriteClickedReference extends kotlin.jvm.internal.FunctionReference, passing an arity, the receiver, the class, and the "onFavoriteClicked" name and descriptor strings. In invoke it casts receiver back to SerpViewModel. A missing state counts as not authorized. On the path that reduces SetErrorState(snippet), it navigates through Router.RouterDefaults.navigate with router, callMeDialog.screenFor(source), three false flags, the "result_tag_add_to_favorites" tag and a trailing 30 whose meaning is unclear. That base class is compiler plumbing, and nothing here needs reflection. The cast is also unnecessary because the constructor already takes a SerpViewModel. The sibling classes (SpecialEventClickFunction, OpenCallMeQuizDialogReference, MortgageLandingFunction) are moving the same way.

So I'll keep the receiver as a private val, implement Function1<UiNewBuildingSnippet, Unit> directly, and make the class internal like its neighbours. Navigation becomes router.navigate with serpConfigProvider.openShareDialog(NEW_BUILDING_FAVORITES), the same three false flags and the same tag, and no trailing number. The tag has to keep matching whatever listens for it, probably AuthResultReceiver's registration, so that still needs a look. A test should pin down two cases. An unauthorized click, including one with a null state, reduces SetErrorState(snippet) and navigates to that screen with that exact tag. An authorized click takes the other branch.